The editor sub-menu views for outline, shadow and transform cast `viewTop.switchOnOff` to `SwitchMaterial` and `viewTop.btnReset` to `ImageView` every time they touch them. Some layout code also casts `layoutParams` to `ViewGroup.LayoutParams`. The binding and view properties already carry those types, so the casts are redundant. They produce compiler warnings, pull in imports that are not otherwise needed, and make simple switch and reset logic harder to read. Please clean this up so these views read plainly, without changing how the switch, reset button or resizing behave.

Right now the outline view calls `(segment.switchOnOff as SwitchMaterial).isChecked = true` in `applySliderOutline`. It does the same in `bindOutline`, and it casts again inside the switch's own `clicks` handler. `btnReset` is cast to `ImageView` before `.clicks` is attached. The shadow and transform views follow the same pattern. The generated binding already types `switchOnOff` as `SwitchMaterial` and `btnReset` as `ImageView`, which is why the compiler flags these as "no cast needed". The same applies to `view.layoutParams` in `ResizeAspectItemModel` and `layoutParams` in `EditorMenuLayout`: both are already `ViewGroup.LayoutParams`.

I'll drop the casts and then remove the imports that become unused: `ImageView` and `SwitchMaterial` in the outline and transform views, `SwitchMaterial` in the shadow view, and `ViewGroup` in `EditorMenuLayout`. Any remaining use of those names in each file needs a check before its import goes. I'm not introducing a local variable or helper for the repeated `viewTop.switchOnOff` access. Plain property access is already short, and it keeps each change minimal. Before removing anything I need to confirm in the layout XML that the included top view really declares those exact widget types. If it declared a plain `View`, the casts would be load-bearing and removing them would break compilation.

Behaviour must not change. Setting the checked state, the unchecked check inside the switch's click handler, reset resetting to `None` or to `originalItem`, and the width/height updates on layout params all stay as they are. A test should still pin down that toggling the switch off sends `None` for outline and shadow and restores the original item for transform. It should also check that reset does the same, and that binding a non-None outline checks the switch.